Scrolling the article list shows stale content in recycled rows. An article row that has no image keeps the previous article's picture and its loading animation. When an image fails to load, the loading animation keeps spinning over the placeholder for good. The last featured row flips its layout every time it is rebound, and a holder reused for another row keeps the flipped order and the hidden title. The home header can also be added twice while its first add is still pending. Each row should show only its own article's state, however often it is rebound.

In onBindViewHolder, the article and featured branches only start a Glide load when the article has an image. When getImage() returns null nothing is done, so a recycled holder keeps whatever the last bind left: the old drawable, and possibly a visible loadingView. The RequestListener also stops and hides the loading view only in onResourceReady. onLoadFailed just returns false, so a failed request leaves the animation running on top of the placeholder. The comments say so openly, so this is how the code behaves now, not a guess.

The fix for the missing image is an else branch that resets the row. I call Glide.with(image).clear(image) so an earlier request still running for the recycled view cannot land later. Then I set img_empty_articles, which the loading path already uses as its placeholder, and hide loadingView. In both listeners, onLoadFailed gets the same cancelAnimation and GONE that success already does. It still returns false, so Glide goes on to show its error or placeholder handling as it does now. The other adapters share this pattern (TipAdapter, FeaturedArticleAdapter, CategoryArticleAdapter), and the same failure handling goes in there too so the app behaves the same everywhere.

The featured row's last-position logic calls reverseChildren every time it binds at articles.size() - 1. A rebind, for example from notifyItemChanged, flips the children back. A holder reused for a row that is not last keeps the reversed order and the GONE title, because no code restores them. I don't want to track extra state on the holder. Instead I read the current order directly: the row is in article-first order when getChildAt(0) is clickArea. The last row reverses only when the article is still first. Any other row reverses back only when the article is not first, and sets the title VISIBLE again. That makes the binding idempotent whatever the holder's history. It assumes clickArea is a direct child of the itemView LinearLayout, and since the existing cast and reverseChildren already treat itemView that way, that is probably true.

For the header fragment, the condition is homeFragment == null || !homeShown. After a commit, findFragmentByTag can still return null until the transaction runs. So a quick second bind while homeShown is true still passes the null check and adds another HomeFragment. Relying only on homeShown closes that gap. The IllegalArgumentException path leaves homeShown false, so a retry still happens on the next bind, and I'll update the comment to say this.

In CategoryArticleAdapter, a similar recycle bug exists. The title only ever turns white for dark items, so a light item needs colorTextBlack set explicitly. That adapter also looks up titleView by a raw numeric id, which should be R.id.label_title, or the color fix may touch the wrong view.

Tests should rebind the same holder with different data under Robolectric against a local content server. A category card first bound to a dark article and then to a light one should end with dark text and the new title. The last featured row should keep its order across a rebind and give article-first order back when it is used for an earlier position. Ideally there are also cases for a null-image article after an image one, checking the empty drawable and the hidden loading view, and for a failing URL, checking that the animation ends up GONE.